In RingSetUtil.setDefaultRing, the callback parameter is named `l`. That is easy to misread as the digit 1 or as a capital I, and it says nothing about its role. It should get a clear, descriptive name so the ringtone-setting code is easier to read and maintain. Behaviour stays exactly as it is.

setDefaultRing takes a context, a url, a name, a singer and a one-letter `l` of type Listener. It looks up the downloaded file through DownloadUtil.getFilePath and sets it as the default ringtone. It then checks that RingtoneManager actually reports that uri as the default, and only after that calls `l.onSuccess()`. Any failure falls into the catch block and shows a failure toast. The only problem is the name: `l` gets confused with `1` or `I`. It is also the kind of opaque short name the team is replacing elsewhere, such as `o` becoming `value` in Properties.put and `paramslav` becoming `lavParams`.

I'll rename it to `listener`, which matches its type and can't be misread. Both places that use it inside the function have to change: the signature and the onSuccess call. Kotlin callers that pass named arguments such as `l = ...` would break, so I'll probably grep for those. Positional callers are unaffected. Nothing needs a new test. The existing behaviour, onSuccess firing only once the default uri is confirmed and the toast appearing otherwise, stays as it is.